Several view-binding classes expose fields with generic names such as inviteView, toolbar and viewPager. These are easy to confuse across screens and do not match the screen-prefixed view IDs now wanted. The contact search list's invite compose view should follow that scheme, so its field and constructor name the screen it belongs to.

FragmentContactSearchListBinding holds a ComposeView called inviteView next to emptySearchBinding, rootLayout and recyclerView. The constructor takes them in that order and passes 1 up to ViewDataBinding. The bare name inviteView says nothing about which screen owns it. The other bindings are getting the same treatment, for example memberRequestListAccept, messageSearchList and activityFilePreviewViewPager. So I rename this one to contactSearchListInviteView in the field, the constructor parameter and the assignment.

I leave the other fields, the parameter order and the local field count of 1 as they are. Only this name changes. It is a plain rename, so I don't keep an alias or add an accessor. Any caller reading binding.inviteView, probably the contact search fragment that sets the compose content, will stop compiling until it is updated. The layout's view ID should probably change to match, and that still needs a look. A test should check that the invite view is reachable under the new field and that the constructor still wires each argument to its own field.